In AppHelper, three methods set intent flags with the bare number 268435456. These are the share chooser launch, the app settings launch and openFile. A reader cannot tell what the number means without looking it up, and a wrong digit would go unnoticed. The wanted result is that these call sites state their intent by name and keep exactly the same behavior.

Three places in AppHelper pass the literal 268435456 to Intent.addFlags or Intent.setFlags. The chooser path starts from the application context, and the comment next to it already says it needs a new task. The intent built from getApplication() also starts from the application context. openFile uses whatever Context the caller passes in and hands the intent to AppUtils2.startActivitySafely. In every case the literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constant makes the meaning plain and ties it to that comment. I could add a local constant instead, but that would only repeat something the platform already defines.

This is a readability change only. The value is identical, so the flags the intents receive do not change. setFlags still replaces any earlier flags and addFlags still ORs into them. I'm not touching the StringDecoder2 calls. Other files may have the same literal, and I should probably search for it separately. A test could assert that each built intent has FLAG_ACTIVITY_NEW_TASK set. That result is the same before and after the change, so it only guards against regressions.